The group and friend lookup helpers are named inconsistently. The group one is GroupDbManager and the friend one is FriendDbManager, while sibling helpers use other patterns, and several store methods have names that misdescribe what they do. Callers such as the top-message view should go through the consistently named group helper, so the code reads uniformly and is easier to navigate.

When a top message is unpinned, the chat top-message view reads the group through GroupDbManager.getGroup(chatRoom.getConversationId()). It only triggers onTopStateChanged(chatMessage, false) when the group exists and getIsAdmin() is nonzero. The class is being renamed to GroupManager across the project. ForwardPresenter, MessageDispatcher and GroupInfoSettingActivity switch over in the same pass, so this file has to follow or it will not compile. In this file that means the import and the single call site. The call keeps its argument, and the null check and admin check stay exactly as they are, so the behaviour should not change.

I could keep the old name as a deprecated alias, but that leaves two names for one thing, which is the inconsistency I am trying to remove. Renaming everywhere at once is cleaner. No new test logic is needed. A build must succeed, and unpinning must still work only for admins of a known group.